The shared helper's field names in the VPN service say nothing true about what they hold. The server host is stored in `displayName`, the port in `transportName`, and the login credentials in `accountType` and `accountLabel`. The comma-separated server list is in `loadedConfig`, and the last tunnel address is in `deviceId`. The thread names are just as misleading. Anyone reading the connect or login flow has to trace every use to learn what a field means, and that makes changes risky. I want these fields to have names that match their contents, with no change in behaviour.

The service keeps its connection state in fields on `helper`. Today `connectServer` writes the chosen host into `helper.displayName` and the port into `helper.transportName`. The port starts from a fixed default and can be replaced by the part after the first colon of `extraTag` or `serverProfile`. The credentials sent through `TunnelRelay.sendAuthRequest` come from `helper.accountType` and `helper.accountLabel`, and each must be at least 3 characters after trimming. `helper.userId` remembers the server that last worked, and `run` tries it first if it is still in the list parsed from `helper.loadedConfig`. In the interface-building code, `helper.deviceId` records the address the tun interface was built for, so a later call can reuse the interface. None of these names fits the data, and the worker, relay and connect threads are named `ticketThread`, `heartbeatThread` and `tunnelThread`.

The fault is only in naming, so the fix is a straight rename. I'll use names that describe the contents: `serverAddress`, `serverPort`, `loginName`, `loginPassword`, `lastServer`, `lastTunAddress`, `serverList` and `serviceThread`. For the two relay threads I'm choosing `receiveThread` for the one built from `HeartbeatThread` and `sendThread` for the one built from `ConnectThread`. The `ConnectThread` one keeps priority 10 and the other keeps 5. I'm not renaming the thread classes here. Their current names would be a larger change, and I'd want to confirm what each one actually does before touching them.

I'm not trying to wrap these fields behind accessors or move them into the service. The threads and the other callers reach into `helper` directly, and the status fields are guarded by `stateLock`. Changing how state is shared would be a behavioural change, not a clarity fix. Every expression keeps its exact logic:
- the reversed-port arithmetic in the posted message,
- the octet splits of the resolved address,
- the locale-based lowercase comparisons,
- the null and length checks,
- the `serverList.add` and `remove` calls,
- the order of thread start and join.

One trap needs care. The service already has its own field named `serverList`, a `List` of candidate hosts, and `helper.loadedConfig` becomes `helper.serverList`, a comma-separated `String`. These are different objects. `helper.serverList.split(",")` feeds the service field through `serverList = new ArrayList()`, so every `serverList.contains`, `.add` or `.remove` refers to the service field, not the helper string. I'll also update the Javadoc on the service field and on `connectServer`, plus the session-id comment, to use the new names. A couple of nearby comments still say "transport name" and "account type and label". Those should probably be reworded too so they don't reintroduce the old vocabulary.

The fields are declared in the helper class, so that class has to be renamed in step. So does every other place that reads or writes them: probably `HeartbeatThread`, `ConnectThread`, `TunnelRelay` and whatever UI code fills in the credentials, server list and profile. Anything that reads these fields by string name, through persistence or reflection, needs a look so stored values are not silently lost. The build will catch missed direct references, but not string-based ones.

Tests should show that behaviour is unchanged. Port overrides from `extraTag` and from a `host:port` `serverProfile` should set `serverPort` the same way, and a bare profile should be used whole as the host. The `lastServer` entry should be picked first and removed from the candidates, and `pickServer` should hand each remaining entry out at most once. The tun interface should be rebuilt only when `lastTunAddress` differs from the new address or the interface is null. Login should still be refused when the name or password is shorter than 3 characters after trimming. Finally, stopping or restarting the service should still interrupt `serviceThread` before any new one starts.